The screen that shows property listings matching a customer's search is hard to read and maintain. The four search values are held in fields named val1 to val4, the result list is called fbhdata, and the method that queries the database has a garbled name. Nothing says which value is the purpose, the location, the area or the house type. The adapter and the search screen have the same problem. I want every name to say what it holds, and I want the app to behave exactly as it does now, so later fixes to this flow are easier to make and review.

Today ViewDetails reads four intent extras into val1 through val4. val1 drives the Firebase query: it orders Owner/Property children by "otype" and ranges from the trimmed value to that value plus "\uf8ff". The other three values are compared on the client against getOLoc, getOYards and getOProperty. The matches go into fbhdata, which is the same list object the CustomAdapter holds. None of these names tells a reader that the values are purpose, location, area and house type. The query method's name, getDddata, reads like a typo.

So I am renaming only. The fields become purpose, location, area and houseType, the list becomes listings, and the method becomes getData. The data flow, the query, the equality checks and the notifyDataSetChanged call stay as they are. That keeps the change easy to check line by line. The intent keys "name" through "name3" could be renamed too, but Customer writes those keys. Renaming them means changing both sides together, and any other sender would need a look first. I leave the keys alone and rename the local variables in Customer that feed them, so the mapping from spinner to meaning reads the same on both ends.

Both copies of ViewDetails and both CustomAdapter classes get the same treatment. The adapters rename their usercrafts field and the view locals. Their getIttem(String) helper becomes getItem(String). That is an overload of getItem(int), and the two parameter types differ, so it compiles. Any caller of getIttem probably needs updating and is worth searching for. The call sequence in onCreate, where the query method runs twice, is a separate concern. I keep it out of this change so the rename stays behaviour-neutral.

A test should show that, for a given set of extras, the list holds the same entries as before. That means purpose still matches "otype" as a prefix, while location, area and house type still have to equal the stored values exactly. A listing that lacks one of those three fields still should not appear. The adapter should still render the same Name, Address, Contact and Cost text.